The collection handling in the replay screens calls opaque helpers on z91: n0, b1 and V0. They give no hint of what they do, so anyone reading the milestone grid, the year and month pickers, or the top-five genre and track lists has to look each one up. The same helpers appear in many other screens. I want these calls to read as the standard Kotlin collection operations they really are: chunked, toList and take. Behaviour must stay exactly the same, with the same row sizes, ranges and limits, so the code is easier to read and maintain.

Right now this composable file uses three helpers on z91. z91.n0(summary.getMilestones(), 2) splits the milestones into rows of two, and the result is cast to an ArrayList and looped over as List rows. z91.b1 turns an IntProgression into a list. For the years it runs from the current year down to 2026 with step -1. For the months it is an IntRange of 1..nowMonth in the current year and 1..12 otherwise. z91.V0(x, 5) limits genres and tracks to the first five. The comments already describe these results. Judging by those comments and their use, the helpers are CollectionsKt.chunked, toList and take, so I'll call those directly. That makes each call site explain itself without anyone having to look the helper up.

I'm doing a direct replacement on purpose, and I'm not rewriting the loops as index arithmetic or manual iteration. These are composable bodies where each loop shape sits between composer group calls such as c0. Changing the control flow could shift group structure, and I want none of that. The rows variable stays typed as ArrayList, so chunked's return value needs a cast. That cast probably holds, since chunked builds an ArrayList, but I should still confirm it. For the months loop the element type becomes Integer from toList, which still works with iterating as Number and calling intValue. Edge cases should act the same as before. An odd milestone count gives a final row with one item. With fewer than five genres or tracks, take returns them all. If the current year equals 2026, the year list holds that one year.

The other screens get the same treatment: chunked, drop, plus, firstOrNull, lastOrNull, toSet, toMutableList and sortedWith. Any file that doesn't already import kotlin.collections.CollectionsKt needs the import, and this one probably needs checking too. Comments that named z91 should be reworded. Tests should pin down several things. Milestones need rows of two, including an odd count. The year list must run downward and include 2026. The months need to stop at the current month only for the current year, and at most five genres and five tracks should render.